Many response beans repeat the same little field sets with identical getters. Examples are id/title, the title/picurl/web_url/create_time article shape, and the picurl/web_url banner shape. PickUpBean's TypeList and PhotoList are cases of this. The duplication is tedious to maintain and easy to let drift. The JSON parsing and the getters callers use must stay exactly the same.

In PickUpBean, TypeList declares private id and title with plain getters. PhotoList declares title, picurl, web_url and create_time with getters. Neither adds anything else. The same four-field article shape appears in HomeNewsBean.NewsList, JopListBean.HatchList, UpHomeBean.LearnList and StudyHomeBean.LearnList. The id/title pair is generic too. So I make both classes thin subclasses: TypeList extends IdTitleBean, and PhotoList extends WebArticleBean.

I'm keeping the nested class names rather than swapping every use to the shared types. That way adapters and generic type arguments that mention PickUpBean.PhotoList keep compiling. Field names in the bases must match the JSON keys exactly, and should probably match the old ones, so Gson fills the inherited private fields. The getter names have to stay identical too. The shared beans need to exist alongside this. A useful test deserializes a sample PickUpBean payload and checks that getTitle, getPicurl, getWeb_url, getCreate_time and getId still return the values from the JSON.